The profile tests never go through the app's own navigation. They build the user page from a hand-made intent bundle and call the follow and list handlers as methods. They also patch an extra into the intent so that the fans list shows. A broken portrait click, a wrong extra built by the app, or an unwired button would still pass. The tests should reach another user's page and the viewer's own page the way a reader does, and press the real buttons. A follow should then be checked where the follower can actually see it.

Today `ProfileTest.open(userId)` builds a Bundle with "userId" and "rsfrom" and starts `MyInfoCenterActivity` straight from that. The follow test then calls `onClickFollowButton` and `onClickFollowView` directly. It takes the next intent, writes "tiinfot" = 1 into its "tb" bundle itself, and builds `CommonUserActivity` from it to assert that the visitor sits in the author's fans list. Each step skips the code that a user's tap would run. The app's own intent construction, the click listeners and the portrait on a post are never exercised. The test even has to supply an extra the app would have to set, so whether the app sets it correctly is not tested.

I want another user's page to be reached through the path a reader takes: the group's page, its first post, the author's portrait on that post. `EditorTestBase.openGroup` already walks plazas, plaza and group. I'll make it public and reuse it rather than writing a second navigation path. Since it finds the group through its plaza, the groups in the follow and blacklist tests must now be created under a real plaza via `plaza(...)` instead of `""`. `ownPageHidesPost` does not go through a group page, so its `group("", ...)` can stay.

I'll build a `postPage` helper. It opens the group, clicks list position 1 (past the header), builds `GroupDetailActivity` from the started intent, and waits until `items` is non-empty. `authorPage` then looks in the detail list for the row whose item is identical to `post.items.get(0)`. Header rows shift positions, so I match the item rather than hard-coding an index. It gets that row's view from the adapter and clicks `post_detail_user_portrait`. A shared helper builds the activity that was started next, and another opens the viewer's own page from the "My" tab. Both probably belong in a small test utility that the search tests can share.

Follow becomes a real `performClick` on `my_infocenter_layout_follow`. The wait on the button text changing to "取消关注" and the server-side `alreadyAttention` check stay. For the list check I'll switch sides. Seeing the author's fans list needed the injected "tiinfot" extra. The visitor's own following list is reachable honestly: open the own page, click the parent view of `my_infocenter_txt_followcount` in the header, and build the started `CommonUserActivity`. The one row should then carry "author" plus the author id, not the visitor. The doc comment has to say this.

`ownPageHidesPost` opens the own page through the "My" tab instead of `open(me)`. The blacklist test reaches the blocker's page through the blocker's post, which still has to exist and show up in the group. Then it still expects the empty stub visible, zero posts, and the notice "对方已设置你不能查看". With `open` gone, the Intent and Bundle imports go. The new imports are for the post and group activities, `FloatPullToRefreshListView`, `EditorTestBase` and the helper.

One edge to keep in mind is that `openGroup` pages through the plazas until the plaza shows. A plaza per test should be found, but the first post in the group list must be the author's. The follow test posts only author posts, and the blacklist test has a single post, so index 1 holds. What these tests should pin down is that each screen opens from the previous one through a real click. They should show the intent the app builds carries the right user, that follow changes the button and the server state, and that the follower's own list shows the followed author.